The upcoming-matches list loads team A and team B logos through calls with unclear short names (e.c.a.b.e(context).j(...).a(...).E(...)) and an options object cast to e.c.a.q.f_2. Nobody can tell from reading them what the image options are, and they are awkward to maintain. I want these loads written against Glide's public API with the same behaviour as today. The launcher icon should still show while loading and on error, images should still be center-cropped, and a null team image should still skip loading. Other adapters and screens need the same cleanup.

In the bind code of UpcomingMatchesAdapter, each team image is loaded only when getTeamAImage() or getTeamBImage() is non-null. The URL is getImageUrl() joined directly to the image name, with no separator. The request goes through a chain of short methods on an options object of type e.c.a.q.f_2, built as n(R.mipmap.ic_launcher), then c(), then j(R.mipmap.ic_launcher), and is finally sent to the ImageView with E(...). I read that chain as placeholder, centerCrop and error, all using the launcher icon. Nothing in the names says so, which is the real problem: the code cannot be reviewed as it stands.

I am writing it as Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).centerCrop().error(...)).into(view) and adding the two Glide imports. I am not wrapping this in a helper, because some call sites differ in their placeholder drawable and their URL base. MatchResultAdapter uses R.drawable.noti_icon, for example. A direct one-to-one rewrite also keeps behaviour easy to compare. I am keeping the URL concatenation, and the null checks on getTeamAImage() and getTeamBImage(), exactly as they are. A recycled holder whose team image is null probably still keeps its old logo. I am not changing that here.

The same rewrite applies to MatchResultAdapter, NewsAdapter, PlayerAdapter and ScreenNewsDetailView. The new MatchAdapter uses Glide as well. The Glide dependency in the build still needs a look, to confirm it resolves. A test should check three things for a non-null team image: the load uses the concatenated URL, it applies ic_launcher as both placeholder and error, and it applies centerCrop. It should also confirm that no request starts when the team image is null.